Many test classes repeat the same few lines to load the test registry. Each one opens "registry.json" through the class loader, wraps it in a UTF-8 reader, and calls Start.loadRegistry. That copy-paste makes every test file import reader and charset classes, and any change to how the registry is loaded has to be made in every file. Loading should happen in one shared place that each test calls.

Right now each test, in a @BeforeAll method, a seed helper or a run helper, opens an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside try-with-resources and passes it to Start.loadRegistry. The block is identical everywhere except for line wrapping. Every test already depends on the shared Fixtures helper in kd.fi.bcm.formplugin, so I'm putting a static loadRegistry() there that does the same resource lookup, UTF-8 decoding and close. I'm not using a base class or a JUnit extension, because some callers load the registry inside private helpers rather than @BeforeAll. A plain static call fits all of those cases.

After that, each test drops its InputStreamReader, Reader and StandardCharsets imports, along with the kd.bos.host.Start import. The exception is any file that still uses those types for its own work. IntelligentSchedulePlanTest keeps Start and StandardCharsets because it still builds a Start and decodes its output. The helper can keep a throws Exception signature because the callers already declare throws Exception. The existing tests are the check here: they should pass unchanged, proving the registry still loads.